The filter selection icon lambda currently takes its pair of flags as an opaque wrapper type, so callers, including the sheet lambda tests, must wrap a Kotlin pair before invoking it. The lambda should accept an ordinary Kotlin Pair of two Booleans directly. That makes it easier to call and read, and the rendered icons must stay exactly the same for each combination of flags.

Right now `selectionIcon` and the lambda that forwards to it cast the second argument to `fif` and read its two Booleans through `a()` and `b()`. What `fif` is remains unclear, but the test builds it as `fif(true to true)`, so it is only a thin shell around a pair. I'll switch the parameter and the cast inside the `yn9` lambda to `Pair<*, *>` and read `first` and `second`. I'm keeping the star projection and the explicit `as Boolean` casts instead of declaring `Pair<Boolean, Boolean>`, because the lambda receives `Any?` and a generic cast can't be checked at runtime anyway. This way a null or non-Boolean component still throws at those casts, just as the existing comment says. The `or` between the two `composer.a` calls and the dirty-bit logic stay the same, so both calls still run on every pass.

After this the `fif` import goes away. Other uses of `fif` elsewhere in the project still need a look. The test in `FilterSheetLambdasTest` has to pass plain pairs like `true to false`. It should still show the same three icons in order, `Rounded.zq2`, `Rounded.vq2` and `Rounded.uq2`, for the true/true, true/false and false/true inputs.